The bottom popup for editing a turntable option cannot be followed. Its lifecycle overrides are named y(), z() and B(), it closes itself by calling m(), and its helpers come from packages such as h0, i0, m6, p3, s5, t5, w0 and z. None of these names says what it is. The comments in the click handler repeat the same opaque names.

This popup should use the readable names that the sibling turntable and lottery popups are moving to: the popup library's lifecycle and dismiss calls, EventBus, the colour picker, and the app's own database, event and util classes. Behaviour must stay exactly the same, so the file can be maintained alongside its siblings.

Today UpdateTurntableOptionBottomPopup extends the popup library's BottomPopupView. It overrides y() to look up the back and confirm buttons and the name input. z() and B() only call their super methods. onClick ends in m(), which closes the popup. The colour-picker case returns early, so the popup stays open while the ColorPickerDialog is shown through the AppCompatActivity's fragment manager. The back case breaks out to m() without calling update(). The comments describe both paths in terms of m(). The imports use short, meaningless package names for DatabaseManager, MessageEvent, EventBus, PopupUtils, ColorPickerDialog, OnColorPickedListener, StringUtils and ToastUtils.

The sibling popups, PagerBottomPopup and CreateTurntableOptionBottomPopup, are moving to onCreate, onShow, onDismiss and dismiss. They also take EventBus from org.greenrobot.eventbus, PopupUtils from com.lxj.xpopup.util, and the app's classes from the database, event and util packages. This file has to use the same names, or its overrides no longer line up with the base class. I keep every @Override annotation, so any hook I misname fails to compile instead of being silently ignored.

The change is a pure rename. The onCreate body and the onClick branching stay as they are, and only the import lines, the method names, the final m() call and the two comments that mention it change. ColorPickerDialog and OnColorPickedListener move into a colorpicker package, which the project needs to provide under that name. WindowUtils in PagerBottomPopup stays under w0, so I leave that one alone and do not assume every short package goes away.

A check should pin down four things. The project builds. Opening the popup still finds its three views. Tapping back closes it without saving. Picking a colour keeps it open, and confirming writes the option and then closes the popup.